Several screens reach Kotlin runtime and coroutine helpers through short, unclear names, so the code is hard to read and review. The app's shared `Checks` utility should offer plainly named helpers for null checks, list building, range clamping and turning a flow into a state flow. Callers can then use readable names and rely on one consistent set of helpers.

Today `Checks` only forwards `throwUninitializedPropertyAccessException` to `Intrinsics`. Callers such as `MessagesViewModel` already call `Checks.stateIn(flow, scope, started, initialValue)` from `com.jaldaren.app.util.Checks`, so this class has to provide that method. Other call sites probably want the same thin wrappers. I add `stateIn` delegating to `FlowKt.stateIn`, `checkNotNull` delegating to `Intrinsics.checkNotNull`, `listOf`/`singletonList`/`arrayListOf` delegating to `CollectionsKt`, and `coerceIn` delegating to `RangesKt.coerceIn`. I also add `clamp` as a second name for the same `coerceIn` call. Each wrapper only forwards its arguments, so the library's semantics stay intact, including what it does when minimum is above maximum.

The varargs list builders take `@SafeVarargs` so generic callers do not get heap-pollution warnings. `singletonList` is separate so a single element does not go through the array overload. Other call sites still need a look to make sure they import this `Checks` and not some other class.

Tests should pin down a few things. `stateIn` must return the initial value before the upstream flow emits. `clamp` and `coerceIn` must return the same value at and beyond each bound. `arrayListOf` must return a mutable `ArrayList`.